When a stamp is published or unpublished, its stored JSON keeps the old visibility. The punch data is parsed from that JSON, so it stays out of step with the published flag. Toggling publication should update the visibility in the JSON to match.

In the StampState.Data branch of the state reducer, Mutation.IsPublished only copies the new isPublished flag into the state. The json field is left untouched. The punch is parsed from json, so anything derived from it still sees the previous visibility until a later database mutation replaces the state. I could change how punch is derived so it reads isPublished directly, but the JSON is the source other consumers probably rely on. Keeping it consistent inside the same copy is the smaller, local fix.

I parse previousState.json with AnnotationFactory.fromJson and the shared JsonHelper mapper. I set visibility to AnnotationVisibility.MASTER when published and PERSONAL otherwise, then serialize back with toJSON. If parsing yields null, I fall back to the unchanged json so the flag update still applies. A test should toggle IsPublished both ways and check the JSON's visibility string, and it should cover the unparseable-JSON case.